The text watcher that regroups a card number as "xxx xxxx xxxx" in the delete-card screen uses an unclear loop variable name, `i1`. This makes the digit-grouping logic harder to read and maintain. Rename the variable to something descriptive, with no change in behaviour.

Inside the text watcher's after-change handling, the loop walks the editable text `s` character by character. It keeps a character if it sits at position 3 or 8, or if it is not a space. Whenever the builder reaches length 4 or 9 and its last character is not a space, a space is inserted before that last character. The variable `i1` looks like an auto-generated or accidental name, probably chosen to avoid clashing with an `i` elsewhere. It says nothing about what it counts, and it is easy to misread next to the literal 1.

I'm renaming it to `index` in the loop header, the condition and the `charAt` calls. All comparisons (3, 8, 4, 9) and the insertion logic stay exactly as they are. Before settling on `index`, I need to check that no other variable named `index` exists in the enclosing scope, since a clash would fail to compile or shadow it. No tests are needed, because the behaviour is identical. Existing formatting of input like a run of eleven digits should still produce the grouped form.